The two shelf bottom dialogs, the delete dialog and the select dialog, get their shared ShelfViewModel through a redundant explicit cast of the host activity to a ViewModelStoreOwner. This is needless noise. The lookup should read cleanly without the cast or its import, and behaviour should stay the same.

In onCreate, BottomDeleteDialog builds a ViewModelProvider from Objects.requireNonNull(getActivity()), cast to ViewModelStoreOwner, with a NewInstanceFactory, and fetches ShelfViewModel. DialogSelect does the same. The activity returned by getActivity() is a FragmentActivity, which probably already implements ViewModelStoreOwner, so the cast adds nothing. The ViewModelStoreOwner import exists only to serve that cast. I'll check the androidx version in use to confirm the constructor accepts the activity directly.

I'll drop the cast and the import in both dialogs rather than only one, so they stay consistent. Both still scope the model to the activity, which is what lets them share one instance, as the comment says. requireNonNull still fails fast if onCreate runs while detached. There is no behavioural change, so compiling is the main check. A useful test would confirm that both dialogs, hosted by the same activity, receive the same ShelfViewModel instance.